The SQL writers and savers for symptoms, titles, custom views and documents switch and compare on bare record-status numbers 0–3. That makes the intent hard to read and easy to get wrong. They should use the shared named record-status values everywhere while behaving exactly the same.

SymptomTitleDraftWriter switches on getRecStatus() with literal cases. Case 1 gives getUpdateSQL, 2 gives getInsertSQL, 3 gives getDeleteSQL, and 0 or anything else gives an empty string. Only the comment explains what 1, 2 and 3 mean. The same literals show up in SymptomDraftWriter, CustomViewSystem, DocumentWriter and DocumentSaver, both in comparisons and in updateRecStatus calls. I'll switch on the constants PersistentRec already defines (REC_NOCHANGE, REC_UPDATE, REC_INSERT, REC_DELETE) rather than adding local constants in each writer, so every class uses one source of truth.

Java case labels need compile-time constants, so I should confirm these fields are static final ints with exactly the values 0–3. Otherwise the mapping changes or the code won't compile. The default branch still sends unknown statuses to an empty string. Each affected file needs the import. A test should pin the four statuses to update, insert, delete and empty SQL, plus an unexpected value returning empty.